The chat interactive award dialog no longer compiles against the updated shared base classes and tracking service. The dialog base class, the award item view and the chat buried-point API have renamed their hooks. The award dialog still uses the old names, so the build breaks. It should build again and keep the same behaviour: same width, same binding setup, same item rendering and the exposure report when the dialog opens.

Right now ChatInteractiveAwardFragment overrides onBindView and builds its width from getDefaultWidth(). It fills each award item through itemView.setData and reports exposure with reportAwardDialogExposure(). The surrounding code has moved to different names. Related classes are already being changed to match. The fast emoji view now calls trackQuickEmotion, the tip classes use explicit getters and setters, and the providers are generic. So this fragment is probably one of the remaining callers that needs to follow. I plan to rename the override to bindView and call super.bindView first. The item call becomes bindAward(targetUserId, it), and the exposure call becomes trackTaskCompletePopup(). I should check that this is the award-popup exposure event and not a different metric. For width I return super.getDialogWidth() and do not look for a renamed helper. I still need to check that the base default matches what getDefaultWidth() returned.

One ordering constraint matters. initData reads the lateinit binding, so bindView must still run before initData. If it does not, binding throws. A test should open the dialog and confirm it has the expected width, the flow list is populated with one item per award, and the exposure event fires exactly once.